In Monster2, the counter field named `elapsedTicksBoss` is misleading. It does not count boss time. It counts how many ticks players have stood still, and it drives the periodic sprite spawn near an idle player. Rename it so the name matches this job and readers are not confused.

Right now `elapsedTicksBoss` goes up each tick while a player's `lastStatus` is -1, which is the standing-still state. When the count modulo `(int)(100.0f * GameScreen.scale)` equals that value minus 10, a `Sprite2` with id 2331 spawns just above the player at `p.posY - 30`. Any player whose status is not -1 sets the count back to 0. The comment next to it already says the counter is shared by all players and that any moving player resets it. So the name is the only thing hiding its purpose. I am renaming it to `playerStillTicks` because that describes what it measures. I am not reworking the logic or splitting it per player, because that would change behaviour and this is only meant as a clarity fix.

The field is package-private, so I need to check the rest of the project for any other code that uses the old name. Hopefully it is only used inside this class. There is nothing new to test. Existing behaviour around the idle-player spawn timing should stay exactly the same.